The task-detail screens compare the current step against bare numbers such as 6, 5 and 2. A reader cannot tell which step each number means, and the numbers can drift from the real step definitions. Each threshold should be expressed as the named step it stands for, and behaviour should stay the same.

In AsoTaskDetailActivity, two places gate on the literal 6. The first is onClick for btnStart: the task restarts unless screenshotting is on, the screenshot is ready or the step is not below 6, and the network is unavailable. The second is onResume: "ASO_SCREENSHOT_SHOW" is posted when the screenshot is ready or the step is at least 6. The comment there says the two places deliberately share one threshold, so they must both move to the same name. I take CpaActionStep.SUBMIT.code to be the step meant by 6. CpaTaskDetailActivity gets the same treatment, with RUN_APP.code in place of 5 and TASK_APPLY.code in place of 2.

The change is only correct if SUBMIT.code really is 6, and likewise RUN_APP is 5 and TASK_APPLY is 2. I still need to check that in the enum. I keep the boolean expressions as they are, including the mixed &&/|| precedence in onClick, so that nothing changes except the names. A test should cover getCurrentStep at 5 and at 6, with the screenshot not ready, and confirm that the restart and the show event flip exactly at that boundary.